The resend countdown on the OTP verification screen always starts at 20 seconds. This happens both when the screen opens and after a successful resend. The app already has its own idea of how long users should wait before asking for a new code, and this screen ignores it. Users can end up with resend and call-for-OTP controls that come back earlier than intended. The countdown should start from the app's configured OTP interval in both cases, and the timer and resend controls should follow that value.

Right now `time` is set to the literal 20 in two places. One is where the fragment reads its arguments, and the other is `onHttpSuccess` after a resend. `doBackgroundTask` ticks once a second with a post-decrement check, `time-- > 1`. While that holds it calls `resendOtpView`. So the timer shows one less than the start value down to 01, and the resend controls come back on the tick equal to the start value. The fix is to take the start value from the application in both places, through `ersApplication().generateOTPInterval()`. I considered a field or constant on the fragment, but that would only move the hard-coded number. Reading it at each reset also means a change in the configured value takes effect on the next restart.

The comments need revisiting. The tick arithmetic in `doBackgroundTask` is really about N, not 20. The note that the message bar hides "from the ninth tick" only holds for a start of 20. The `time < 12` threshold stays fixed, so I'll describe it as hiding once `time` drops to 11. One edge case: if the configured interval is 11 or less, the bar is hidden on the first refresh. I'm keeping that threshold as it is.

A test should go through the add-contact flow to this screen and let the main looper idle for two seconds. It should then check that `resend_code_timer` reads "RESEND IN 2x S". That value only matches if the countdown came from the configured interval and not from 20, since a start of 20 would leave it at 18.